When a player places a bet or cashes out in the Woulib game, the server's answer can sometimes arrive almost immediately. When that happens, the form ends up stuck showing "accepting" or "cashing out" even though the bet was already accepted, rejected or cashed out. A fast reply should always be reflected in the form's state and never overwritten by the request's own in-progress status. That way the UI shows the real outcome.

Right now, placing a bet builds the request and sends it through `client.sendMessage` on the `placeABet` topic. Only after that does `_woulibGameState` update the form's pending bet to `WoulibPlacedBetState.BetAccepting`. Cash-out works the same way: it sends `WoulibCashOutRequest` and then sets `cashOutState` to `WoulibCashOutState.CashingOut`. If the BetAccepted, BetRejected or BetCashedOut event is handled before that update runs, the handler writes the final state first. The update then replaces it with the in-progress state. Worse, both updates copy from `pendingBetInt` or `bet`, which were captured before the send, so they can wipe out whatever the handler wrote. The form then waits forever for an event that has already passed.

The fix is to set the in-progress state first and send afterwards. I prefer this to making the event handlers tolerate an out-of-order state, because the ordering is the real cause and this change stays local. One edge case: if `sendMessage` throws, the form stays in BetAccepting or CashingOut. The old order did not have that problem. How send failures are handled still needs a look. A test should use a fake client that delivers the accepted, rejected or cashed-out event synchronously inside `sendMessage`. It should then assert that the final form state is the resolved one, not BetAccepting or CashingOut.